In the recent-form ("jinqi") section of the match screen, the host and guest recent-record headers are exposed as plain Views. Screen code therefore cannot reach the win, draw, loss and count cells inside them without looking each one up by id. The history section's header has the same problem. Each header should be exposed as the typed binding of the shared fight-title layout, so callers can fill those cells directly and any mismatch fails at compile time.

Right now IncludeJinqiBinding declares guestRecentHeader and hostRecentHeader as plain View fields, and the protected constructor takes them as View. The layout includes the fight-title layout for those two headers, so the binding should expose the included layout's binding, not its root view. With View, a caller that wants the winView, sameView, loseView or countView inside a header has to cast or call findViewById. That throws away the point of data binding, and nothing catches a mismatch until runtime.

The fix is to type both fields as LayoutFightTitleBinding, which exposes countView, loseView, sameView and winView. The constructor parameters change with them, so the order and types line up with what the concrete implementation passes. One option is to keep View and add helper getters, but that duplicates what the nested binding already provides. IncludeHistoryBinding's historyHeader gets the same treatment so both sections behave alike. LayoutFightTitleBinding itself has to exist with those four fields.

Other work comes with this. The generated Impl class for this binding constructs this type, and it needs to pass the included bindings in place of the header Views. Any caller that currently treats guestRecentHeader or hostRecentHeader as a View, for example by setting visibility on it directly, will stop compiling. Those callers probably need to go through getRoot() instead, and I still need to check each one. A test should inflate the include_jinqi layout and assert that both headers are non-null LayoutFightTitleBinding instances. It should also check that setting text on winView through the host header affects only the host header's views.